BaseActivity now takes a type parameter, so every safe cast of the host activity written as a raw `BaseActivity` stops compiling. The pay popups, shopping-center fragments and settings screens all do this. The goal is for them to build again and keep showing the same toasts and success dialogs as before, without changing when those messages appear.

QrCodePayPopup casts `hostActivity` to BaseActivity in three places. One shows a retry toast when the payment request fails. One shows a purchase-success dialog that includes the `comment` prize text. One shows a real-name success dialog, but only when `sharedBundle` is non-empty. BaseActivity is now generic, so Kotlin rejects the raw type in an `as?` cast. The fix is the star projection `BaseActivity<*>`. These calls only use `showToast` and `showSuccessDialog`, and those don't appear to depend on the type argument, so `*` is enough and I don't need to name a specific binding type. Naming one would tie the popup to a single activity, and since the type argument is erased the cast would be unchecked rather than returning null for other hosts.

The same edit goes into the other popups and fragments that cast the activity, and into whatever files outside these I find by searching for `as? BaseActivity)` and `as? BaseActivity ?:`. While I'm in there, SettingsSystemFragment has to call `setDescription` explicitly, and `hideDescription` becomes non-private. The check is mainly that the build passes. A quick manual test should confirm that a host activity still gets its toast or dialog, and that a host that isn't a BaseActivity still silently gets nothing.